In AutoView, the view's rotation and scale pivot ends up wrong after scaling. It follows the translation values instead of the pivot declared in the layout. A view with no declared pivot also loses its default center pivot. Pivots should scale like every other length, and the center default should stay intact.

Right now the constructor scales padding, scale and scroll through LC.getScaledLength. For the pivot, though, it calls setPivotX and setPivotY with the scaled getTranslationX and getTranslationY. So the pivot copies the translation, and whatever pivot the layout declared is thrown away. Worse, calling setPivot at all marks the pivot as explicitly set. A view with no translation therefore gets pinned to 0,0 and no longer rotates or scales about its center.

The fix is to read getPivotX and getPivotY and scale those. I only do it when either value is nonzero, because before layout an unset pivot reads 0. Leaving that case alone keeps the default center behaviour. One edge case remains: a pivot deliberately set to 0,0 can't be told apart from an unset one. Skipping it is harmless, since scaling 0 gives 0. Other Auto* view classes probably copy the same translation-to-pivot pattern and need a look. A test should check two things: a declared pivot comes out scaled, and a view with no pivot still pivots about its center after layout.